The JavaScript bridge class names its local variables misleadingly. The activity handle that comes from `WebViewActivity.getInstance()` is called `_main_activity`, in both the location handler and the PDF handler, even though it is the web view activity. The intent that launches `FacebookLogin` is called `gradeCheckIntent`, which has nothing to do with Facebook. These names make the bridge harder to read and invite mistakes when someone edits it. The wanted outcome is that each name says what the variable holds. Behaviour must stay exactly the same.

Right now the location callback runs on `WebViewActivity._app_webview_handler`. It fetches the activity through `WebViewActivity.getInstance()` into a local named `_main_activity`. If the activity is null, it does nothing. If the activity is there, it checks `hasLocationPermission()`. Depending on the result, it either builds a `GPSTracker` and falls back to `showLocationSettingsAlert()` when the location is null, or it calls `requestLocationPermission()`. The PDF path gets the same instance under the same name, stores the URL in `WebViewActivity.download_pdf_file`, and calls `downloadPDF`. The Facebook path builds an intent for `FacebookLogin` with NEW_TASK and SINGLE_TOP flags and keeps it in `gradeCheckIntent`. That name looks left over from some unrelated feature, which is unclear, and it misleads anyone reading the bridge.

The fix is to rename only. `_main_activity` becomes `_webview_activity`, so it matches the class it actually holds, and `gradeCheckIntent` becomes `facebookLoginIntent`. I keep the leading underscore and snake case for the activity local so it matches the style around it, rather than bringing in a new convention. I could go further and cache the activity instance or merge the two `getInstance()` lookups. I'm not doing that: it would change when the instance gets read, and the existing comment says that with no instance the call does nothing and the page gets no callback. Lookups done inside the handler post should stay where they are. I'm doing the same kind of cleanup in sibling classes: `Response_okhtttp` in `AppApi`, and `dataString2`, `result2` and `YOUR_TEMP_FOLDER` in `WebViewActivity`. This file is the bridge's share of that cleanup.

The edge cases are scoping and shadowing. Each `_webview_activity` is declared inside its own lambda or block, so the two declarations don't clash. I should check that no field or enclosing variable with the new names already exists in this class. Otherwise a later edit could quietly bind to the wrong one. Every use inside each block has to be renamed, including the `showLocationSettingsAlert` and `requestLocationPermission` calls and the `downloadPDF` call, or it won't compile.

Nothing outside this file depends on local variable names, so no callers change. A test cannot see a rename. What matters is that the existing behaviour stays pinned. With a null instance, the location and PDF calls do nothing. Without permission, `requestLocationPermission` is called. A PDF mime type sets `download_pdf_file` and triggers `downloadPDF`. The Facebook path starts `FacebookLogin` with the same flags as before.